On the shop list screen, a server reply that is missing an expected field throws a JSON error. The error is only printed, so the screen just stops: nothing loads and there is no error message or retry. A malformed reply should be handled the same way a failed request is, so the user can recover.

In ShopList there are three response handlers. Each one reads fields from the server's JSONObject inside a try block, and each catch for JSONException only calls printStackTrace. When a key is missing, the rest of the success path is skipped and control leaves the catch silently. The user gets no dialog and no retry. The handler already defines failure paths for errors without a body, and those show the user something. The simplest consistent fix is to call onFailure from each catch, passing statusCode, headers, String.valueOf(response) and the exception. That reuses the handler's existing failure UI and avoids building a second error dialog.

I am applying the same change to Shop, Shop2, Support, Splash and Main so every screen behaves alike. I need to check that the onFailure overload that takes a String body does something user-visible on this screen. I also need to check that nothing shown partway through, such as half-filled views or spinners, conflicts with it. A test should feed each handler a reply that lacks a required key and assert that the failure UI appears.